The dispatcher that routes restaurant-details observer callbacks (open hours, drive-thru hours, facilities, navigate back, navigate to restaurant, start order, errors) cannot reach the fragment's handlers, so the details screen's wiring is broken. Each callback index should invoke the matching handler on the fragment with the right value type and return Unit, so the screen again updates its lists, navigates, starts orders and reports errors.

Right now the handlers in RestaurantDetailsFragment, such as updateRestaurantAdapter, updateDriveThruAdapter, updateFacilityAdapter, navigateBackFromViewModel, handleNavigateToRestaurantEvent, handleStartOrderEvent and handleErrorEvent, are private Kotlin functions. The Java dispatcher calls them as two-argument static methods on the class, with the fragment passed first, and returns their result. No such static forms exist, and private members are not visible from Java anyway. The dispatcher also has two more faults. Case 0 casts the open hours to a list of RestaurantMapItem when the handler takes DayOpenHours. And the dispatcher imports ResourceError from the resource package, while it should come from the errors package. I should probably confirm that errors is the right package across the project.

I'll drop private so the handlers become public instance members, then call them on the fragment directly. Since Kotlin Unit-returning functions look void to Java, each case returns Unit.INSTANCE itself. I'm not adding @JvmStatic wrappers or companion helpers, because that duplicates every handler for no gain. I'm also avoiding internal, because its names get mangled when called from Java. The new calls no longer cast the fragment, so the dispatcher's fragment reference probably needs to be typed as RestaurantDetailsFragment, which is worth checking.

Any index outside 0 to 5 still falls into the error branch, so a stray value there throws ClassCastException. A test should drive each index and check that the matching handler runs and that Unit comes back. For index 3 it should also check that the first element of the pair reaches latitude and the second reaches longitude.